The online reader screen for web novels no longer fits the reworked shared reader base activity. The base hooks for building the reader model, checking the intent's book source, and reporting read duration and exit now go by different names. The shared presenter and topic-name fields have also changed. As a result this screen's overrides and field references no longer line up, and it will not build. It should plug into the new base again with the same behaviour. Its duration and exit reports must still carry the same events and values, including novel type "2" and cloud_trans "1".

Today ReaderNetActivity overrides createModel, initFromIntent, reportDuration and reportExit from ReaderBaseActivity. It reads the presenter through a readerPresenter field, and its model-building code stores an empty string in fromPositionTopicName before copying it onto the ReaderNetModel. The base class and its sibling ReaderCoreActivity are moving to createReaderModel, isBookSourceValid, reportReadDuration and reportReadExit. They also use a presenter field and a topicName field. This class has to follow, or its @Override annotations will fail to compile and the base will never call its hooks.

The bodies stay the same. The work is renaming the four overrides and switching to the new fields. The old names could be kept as private helpers that the new hooks delegate to, but that leaves two names for each hook and gains nothing. The same naming as ReaderCoreActivity keeps the two activities parallel. ReaderCoreActivity declares its own typed ReaderCorePresenter field and calls getModel directly. Here I rely on the base's presenter, so I need a typed view of it for getModel. I cast to the ReaderPresenterContract interface rather than to the concrete ReaderSessionPresenter so the model lookup depends only on the contract. The session id still needs the ReaderSessionPresenter cast, because getSessionId lives only there. ReaderSessionPresenter implements the contract, so both casts hold as long as this screen creates that presenter. I still need to check where it is created.

Several edge cases need care. In reportReadDuration, the null check on presenter must still come before either cast. getModel in the session presenter returns null when its book item is not a ReaderModel, and the existing instanceof ReaderNetModel checks already turn that into an early return in both report methods. Two names must not move with the field rename. The model's own field stays fromPositionTopicName, and the report key stays "from_position_topicname". Only the activity-side variable becomes topicName. The topic name is still always the empty string here, as is requestId. isBookSourceValid keeps its current body: it disables OcpcHelper and reads the enter type and the browser-search flag from the intent. Its return value needs the same scrutiny under the new name, since the base now reads it as a validity answer.

Beyond this file, the base class has to declare the new hook names and fields. ReaderCoreActivity changes in the same way. Any other subclass or caller still using the old names needs a look. Any code that set readerPresenter on this activity must now set presenter.

A test should drive both report hooks with a ReaderSessionPresenter whose model is a ReaderNetModel. For the duration report, it should assert two events under "297|000|30|216". The first carries novel_type "2" and the enter type as src. The second carries the session id, the domain of currentUrl and cloud_trans "1". For the exit report, it should assert the "147|000|30|216" event, with from_position_topicname empty and from_position and from_page taken from the ReaderModeItem. It should also check that a null presenter makes the duration report stop after its first event. Finally, it should check that a model of the wrong type produces no session-level reports.